TransactionHistoryTitleBinding gives callers no way to reach its root view, so it can't be passed to setContentView or handed back from an adapter. Its child lookups also go through views.ViewFinder, while the other bindings are moving to one shared finder in util. Both should be fixed to match.

At present the binding keeps a private rootView, a LinearLayoutCompat, but offers no getter for it. Callers can read rvDateWiseHistory and tvDate, but they can't get the layout itself, which every use of a binding needs. The fix is a public getRoot() that returns rootView and is annotated @NonNull, the same as the sibling bindings. The bind method resolves both children through views.ViewFinder.findChildViewById. The other bindings are being moved from views.ViewFinder, ViewLookup and l0.c_2.v to util.ViewFinder, so this class should use that finder as well.

I keep the fully qualified call rather than adding an import. That matches how DialogChooseFrequencyBinding writes it. The missingId block stays as it is. id is still set before each lookup, so the first missing view, rvDateWiseHistory first and then tvDate, is the one reported. I still need to check that views.ViewFinder has no callers left. A test should bind an inflated layout and assert that getRoot() returns the same view. It should also check that removing tvDate makes the failure name tvDate.